Two places in Parashute pass the radians-to-degrees product to setRotatingAngle through an explicit float cast. That cast looks redundant, adds noise and probably draws a redundant-cast warning. The angle code should read cleanly and compute exactly the same angles as today.

In both the earlier angle computation and the one further down, the code builds rawAngle from a trigonometric expression over the horizontal distance and the full distance between p0 and p1. It converts that to degrees by multiplying by 57.32484f and wraps the product in a (float) cast before calling setRotatingAngle. The cast only does nothing if the product is already a float. That is probably true if rawAngle is declared float. Before dropping the cast, I still need to check rawAngle's declaration and the setter's signature. If rawAngle turns out to be a double and the setter takes a float, removing the cast would not compile.

The fix is to drop the cast at both call sites and leave the multiplier alone. The sign flip when p1x >= p0x stays as it is, as do the surrounding getRotatingAngle calls. Whether related cleanups in other files touch the setter's type needs a look. A test should pin down that rotating angles for fixed target positions, both left and right of the sprite, are the same as before.